The item-click handler in the sync settings screen casts the result of the list's getAdapter() to Adapter before reading the clicked row. That cast is redundant noise and needs its own import. Row lookup should read cleanly, matching the "more items" screen, with unchanged behaviour.

Right now onItemClick in SynchronizationUI takes parent.getAdapter(), casts it to android.widget.Adapter, stores it in a local adpt, and then calls getItem(position) on that local, casting the result to SyncItem. Whatever getAdapter() returns on an AdapterView is already an Adapter, so the outer cast adds nothing. It is only there because of how the code was written, and it is the only reason android.widget.Adapter is imported. MoreItemsActivity uses the same cast, so I will clean up both files in the same pass.

I will call getItem(position) directly on parent.getAdapter() and cast only the result to SyncItem. The cast to SyncItem has to stay, because getItem returns Object. Once that is done, the Adapter import has no remaining use and comes out too, while the AdapterView import stays. Nothing changes at runtime, since position resolves to the same row as before, including any ClassCastException if the row is not a SyncItem. A test only needs to confirm that tapping the row whose titleRes is R.string.sync_sina still runs that branch.